The station search listener's callbacks use meaningless parameter and local names such as `i`, `s` and `baseObject`. This makes it hard to tell what the status code, the response and the failure text are. They should carry descriptive names so the search flow reads clearly. Behaviour must not change.

On success, StationSearchListener casts the response to SearchResultObject and clears activity.stationResults. It adds each data item as a TransitSearchItem of type 1 when the list is non-empty. Then it always calls BusLineRepository.queryLines with the keyword and a SearchLinesCallback. On failure it logs the message and still runs the line query. Right now the status code is `i`, the cast response is `s`, and the failure text is also `s`. The same letter standing for two unrelated things across the two overrides is confusing. I'll rename them to statusCode, response, result and responseString, matching the same kind of naming cleanup going on in other listeners like CityLocationListener.

This is a pure rename. The non-null assertion on result.data still throws on a null list. The empty case still leaves stationResults cleared. The log message text stays "searchStation error:" followed by the response string. Kotlin override parameter names don't have to match the interface. Named-argument callers of these methods are unlikely, but I should still check for any. A test should pin down that results are populated and that queryLines is called on both the success and failure paths, unchanged.